The two methods in AESEncrypter that write and read the session file open a file stream and may not release it if an exception occurs. Each stream should always be closed, whether the write or read succeeds or fails, so file handles do not leak.

Right now encryptToBinaryFile creates a FileOutputStream as the first statement inside a plain try block. The reading method does the same with a FileInputStream before sizing a buffer from fileName.length() and calling fis.read. If write or read throws, control goes straight to the catch, and nothing guarantees the stream gets closed on that path. Repeated failures could leave handles open or keep the file locked.

I'll move each stream into a try-with-resources header and leave the bodies and the existing catch clauses alone. That closes the stream on every exit path without adding a finally block and null checks. Exceptions from close() will reach the same catch handling, and if the body already threw, they are attached as suppressed. I still need to check for an explicit close() call later in each method. One would now be redundant, though harmless on these stream types. A test should force a write failure and then confirm the file can be reopened or deleted. It should also confirm that a normal write followed by a read still round-trips the data.